The add-person view does not build against the current UserInfo2 model. It calls birthday, relation-type and relations setters that don't match the model's accessors. Adding a parent or child should compile and send the birthday, parent identity and child relations correctly.

AddPersonView builds a UserInfo2 from the form. For a student, it formats the birthday when one is set. For a parent, it names the parent from the first child's name plus the chosen type, stores that type, sets each child's birthday when it is not empty, and attaches the relation list. The calls it uses, setBirthday, setRelationType and setRelations, don't line up with the model. The model keeps the date in a field named birthDay, and a parent's role belongs in an identity field. So I'll switch to setBirthDay on both UserInfo2 and UserRelation, setIdentity for the type, and setUserRelations for the list. I need to confirm that setBirthDay and setUserRelations really exist on the model.

The fix belongs in the callers, not in alias setters on the model, because AddParentFragment and StudentRecordFragment already move to the same names. The existing guards stay as they are. A null birthday or an empty b skips the setter, identity is set only at index 0, and a named child with no sex still returns null. A test should check that the built object carries birthDay, identity and userRelations as expected.